The helper class that opens the device history database and logs errors lives in a package called b.t, with the class named a_2 and its methods w and T2. Every caller and test has to use these opaque names. The helpers should sit in the app's own package under descriptive names, so call sites read clearly and are easy to maintain.

Today, PreviousConnectedActivityTest opens the database with b.t.a_2.w(RuntimeEnvironment.getApplication()) before seeding DeviceEntity rows. ScanActivity, PreviousConnectedActivity, ScanActivityTest and DatabaseTest use the same call, and StringHelper.toRemoteException logs through a_2.T2. The helper has to import DatabaseInstance and DatabaseInstance_Impl from com.jalvivia.bluetooth because it sits outside that package. I am moving it into com.jalvivia.bluetooth as AppHelpers, with w renamed to openDatabase and T2 renamed to logError. The move makes those imports unnecessary. A thin forwarding alias at the old location would keep the unreadable names alive, so I am not adding one.

The method bodies stay exactly as they are. The database still uses the "devices_database" file through b.q.c_2, and errors are still logged under the "Bluetooth" tag. So behaviour should not change. Every reference needs updating, including the javadoc in StringHelper that mentions T2. StringHelper is in app.util, so it needs an explicit import of AppHelpers. The existing tests already cover the database path through the new name: they seed the database and check the listing, and DatabaseTest checks the reopen and its error path. They should pass unchanged apart from the call site.